When several tests run in one JVM, each new test app still sees the previous test's preference stores. Those stores hold the first app's context and values, such as an earlier gamification token. Each test should start with clean preferences, as a fresh process would, so its results do not depend on the tests before it.

TestForzaApplication already resets process-wide state when a new test app starts. It clears the AndroidViewModelFactory's sInstance, and it restarts RxJava's Schedulers, so each test acts like a new process. The app's preference stores are AppPreferences, ShopPreferences and the separate prefs.UserStorage. They are probably lazily created singletons kept in a static "instance" field. Nothing clears them, so the second test reuses the first app's context and cached values, a leftover gamification token among them. That can send later tests down the wrong path.

I'll follow the pattern already used for sInstance. Through reflection I set each store's "instance" field to null, so it is rebuilt against the new app context. Adding a reset hook to production code just for tests would be the other route, but this file already relies on reflection for this job. The field name has to match in all three classes, which still needs a look. A mismatch would throw at startup rather than pass silently. A test should pin down that a value stored in one test is not seen in the next.